Provider id 2 in ComponentSwitchingProvider only accepts the project's own ValueProvider type. The Kotlin helper that wraps arbitrary providers is moving to standard javax.inject.Provider. Those providers must be usable as the id-2 delegate instead of failing with a ClassCastException.

Right now ComponentSwitchingProvider.get() switches on id. For id 2 it casts delegate to app.providers.ValueProvider and returns its get(). The comment above the switch documents the delegate type each id needs. The Kotlin helper's toFunction wraps any non-Provider2 argument as ComponentSwitchingProvider(function, 2). That helper is now typed against javax.inject.Provider, imported there under the alias ValueProvider. Once it is, the old cast here no longer matches what callers pass in. So I change the import and the id-2 cast to javax.inject.Provider and update the comment to match.

I keep the existing switch instead of adding a separate wrapper class, since toFunction already routes through id 2. The raw Provider cast is fine because get() returns Object anyway. Any other place that still builds id 2 with the old ValueProvider probably needs a look. A test should wrap a plain javax.inject.Provider via toFunction and check that get() returns its value. It should also check that ids 0, 1 and default behave as before.